Going back from the player to the voice recorder and tapping the record button starts more than one recorder, one for each earlier visit to that screen. A single tap should start exactly one recorder, however many times the user has returned to the screen.

VoiceFragment collects the view model's states and actions in coroutines launched on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the user opens the player and comes back, the view is made again and the setup runs again, so another collector piles up. Each collector reacts to a RECORDING state by starting its own recorder. I'll tie the action collection to repeatOnStarted. For the state flow I'll use viewLifecycleOwner.lifecycleScope instead, because repeating on each start would replay a live RECORDING state and start a second recorder.

In RecordJobTest, after the recording is saved and the player shows it, I press back, read preferencesManager.recordingValue on the VoiceFragment, tap fvStartRecordingButton and check that the count goes up by exactly one.